The home screen's loan application form and its thank-you dialog are wired up with view lookups that each carry an explicit cast to Button, TextView, TextInputEditText or Spinner. With the current support libraries these casts are redundant, and lint and the IDE flag each one. The code is noisier than it needs to be, and the warnings bury more useful ones. Please tidy these lookups so they read cleanly and the redundant-cast warnings go away. The form and dialog must behave exactly as they do now. This is part of a wider pass that removes similar redundancies elsewhere in the app.

Right now Home_Activity inflates the loan application layout and assigns btn_confirm, et_name, tv_close, et_email, et_mobile, et_altr_mobile, loanSpinner, et_loan_amt, et_address, et_pincode and et_message from activityView.findViewById. Each call is wrapped in a cast to the field's declared type. The thank-you dialog does the same with its local btn_back_to_home and tv_Message. These casts were needed when findViewById returned a plain View. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and the tooling marks them redundant.

My fix is to drop the casts and keep the assignments otherwise as they are. The inferred type comes from each field's or local's declaration, so every lookup resolves to the same type it does today. I could also declare locals with var, or switch these dialogs to view binding, but view binding would mean a layout and build-configuration change for what is meant to be a cleanup. Keeping the fields as they are also keeps the existing comment accurate: the fields are reassigned each time the form opens, so the listeners read the latest dialog's views.

There is one edge case. Generic inference only holds if the target's declared type matches the view in the layout XML. Under the old code a mismatch would fail at the cast, and now it will fail as a ClassCastException at the assignment instead, so runtime behaviour is the same. I still need to confirm that et_name and the other fields are declared as TextInputEditText and that loanSpinner is a Spinner. Nothing else in this file needs to change. The same kind of tidying, such as inlining temporaries and removing unnecessary casts, is happening in the messaging service, HomeFragment and Cat_Detail_Activity.

No new logic needs testing here. A smoke check should open the loan form, confirm the Config-filled fields still show the user's data and stay disabled, submit, and confirm the thank-you dialog shows "Done" and the thank_you_apply message. A clean build with no redundant-cast lint warnings in this class shows the cleanup is complete.